The log screen builds its request and checks the reply against the raw number 1920, and other settings screens do the same with their own magic command numbers. Command IDs should come from the shared named definitions, so the send and reply-check paths stay in sync and read clearly.

ReqGetLog puts the literal 1920 into "Cmd" next to a "Def" string of JSON_HOST_GET_LOG. The response handler separately checks s32Cmd == 1920 before it reads the "L" array when Ack is 0. The same number lives in two places in this activity, and it is repeated in the comment too. If it drifts in one spot, replies are dropped silently, because any reply that does not match is ignored. Other screens use this pattern as well, for example 1908 for zones, 1501 and 1504 for video, 7047 for POE, and 0x2102 and 0x2103 for space info. So I am moving them all to the MsgDefined constants.

Both the request and the check should use MsgDefined.JSON_HOST_GET_LOG. I need to confirm that this constant exists and equals 1920, because a wrong value would break log retrieval without any error. I am leaving the "Def" string and the rest of the behaviour alone. The comment can keep its wording. A test should check that the outgoing Cmd is still 1920 and that a reply with Cmd 1920 and Ack 0 still fills the list.